The mod's source comments are written in Portuguese, which makes the code harder to follow for contributors who don't read the language. The comments should be in English. Class-level comments that only restate what the class name already says should go. Behaviour must stay exactly the same.

In MiniBossTargets, the class carries a Portuguese header comment. It says mini-bosses may only attack living players who are really playing, meaning not in creative and not spectating. The canTarget method has a Portuguese note saying it matches the shape of TargetingConditions.Selector so it can be passed as MiniBossTargets::canTarget. The method note is useful, because it explains why canTarget takes a LivingEntity and a ServerLevel. I'll translate it faithfully into English. The class header mostly repeats what canTarget's checks express. Those checks visibly cover null, not alive, removed and wrong level. The creative and spectator part probably sits further down in the method and still needs a look. I'll drop the header, the same way I'm dropping PoisonSlimeballEntity's header while keeping and translating its poison-duration note.

Only comments change here, so the code itself stays as it is. Other files with Portuguese comments need the same treatment. That means translating the explanatory notes and removing the headers that only restate the class name. No test is needed beyond the project still compiling.